Several tests check which actor a touch at a button's centre would reach on the screen's stage. Each one repeats the same centre-in-stage-coordinates calculation and hit call inline. The wanted outcome is one shared test helper for this check, so the level-select assertions read simply and stay consistent.

Right now MenuTest and Level10Test each compute a button's centre with localToStageCoordinates on half its width and height, then call select.hit with touchable set to true. GameTestBase's click(Actor) does the same centre calculation before clicking. That is three copies of one geometric idea, and the two tests need their own Vector2 import only for it. I'll pull the centre maths into a private static centre(Actor) in GameTestBase. click will use it, and a new package-visible hitAtCentre(Actor) will hit-test that point on stage(), the screen's stage. Both tests then call hitAtCentre and drop the Vector2 import.

One thing to check is that stage() really is the stage the level-select screen hits against. The tests currently call select.hit directly, so they only keep their meaning if those are the same. The tests themselves keep their existing expectations. In MenuTest, levels 1 to 3 must still be hit at their centre, and the later ones go to the existing else branch. In Level10Test, all ten buttons must be hittable.